On the OTP screen, if I type a code that is too short and tap send, nothing is sent and the send button stays unusable, so I can't submit the full code afterwards. Auto-filling the code from an SMS can also fail when the message ends before the whole code. Both should work.

In OtpBaseActivity, tapping send with a code that is not yet full length sends nothing. The send button is probably disabled when it is clicked, and this path never turns it back on, so the user is stuck even after typing the rest of the code. The fix is an else branch that re-enables sendButton. I prefer that to moving the disable step, because the path that does send keeps its current behaviour. While I'm here, I'm fixing the SMS parsing. The guard only checks that getOtpIndex() is inside the message, but the substring runs to getOtpIndex() + getOtpLenght(). A message that ends partway through the code therefore makes substring throw. The check has to cover the whole range, and it still has to accept a code that ends exactly at the end of the message.

In BexPaymentTest, after the masked number appears, the test types the code minus its first character, clicks appbtn_otp_send, and asserts that the button is still enabled. It then types the full code and carries on as before. This confirms that the send button stays enabled after a short code and that the user can recover from it.